In the store list, an item whose category and count match no known picture keeps whatever image its row last showed. Rows are reused while scrolling, so such items can wrongly display another item's picture. Unknown items should show a blank picture instead.

The image binding is a chain of category_id and count checks. "0" and "1" with count 1 get their single pictures, "2" covers the pack sizes, and "3" to "6" with count 1 map to the x2 to x5 multipliers. Anything else falls through without touching mStoreItemImage. Because the adapter works with a recycled StoreAdapterViewHolder, that untouched view still holds the drawable from the item it was bound to before. An unlisted pair, such as "2" with a count outside the known packs or an unknown category, then shows a wrong picture.

I want every path through the chain to set an image, so I am adding a final else that sets R.drawable.blank. I prefer that over clearing the drawable to null because the blank picture is probably what the layout shows by default, so a fresh row and a reused row look the same. I still need to check that the blank drawable exists in the resources, or add it, and update the comment above the chain. A test should bind a known item and then an unlisted pair to the same holder, and check that the image ends up blank.